AlbumProductionFragment calls several methods by short names that don't match the standard Fragment, RecyclerView, GridLayoutManager and SearchView APIs: i(), y1(), k(), X2(), h(), and listener methods a() and b(). As a result the screen doesn't build against the normal framework, and the search callbacks can't be overridden correctly. I'd like this fragment, and the sibling fragments with the same problem, to use the standard framework methods. Search, infinite scrolling, full-width rows, list refresh and the options menu should then behave as the code intends.

Right now AlbumProductionFragment gets its host activity through i(), both for the context in onCreateView and for the runOnUiThread calls inside the search TimerTasks. It turns on the options menu with y1(true) and attaches the InfiniteScrollListener with albumList.k(...). The span lookup returns gridLayoutManager.X2() for full-span items, and the refresh path posts albumAdapter.h(). The anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override. Those are not the interface's methods, so the interface's abstract methods stay unimplemented and the annotations don't match anything.

The cause is simply that these names are unclear and don't exist on the framework types the project builds against. Each call has a clear standard counterpart from its context. i() becomes getActivity(), y1(true) becomes setHasOptionsMenu(true), and k() becomes addOnScrollListener. X2() becomes getSpanCount(), h() becomes notifyDataSetChanged(), and a and b become onQueryTextSubmit and onQueryTextChange. The alternative would be to keep the short names and add helper methods with those names on a base class or the adapter. That would spread the unclear naming further and still wouldn't fix the listener overrides, which must match the interface's names exactly. So I'm calling the framework methods directly.

Two edge cases need thought. The TimerTask bodies run on the timer's own thread and call getActivity() when they fire. If the fragment has been detached by then, getActivity() returns null. This path already carries that exposure, and it deserves a look on its own rather than being folded into this rename. Second, onQueryTextSubmit and onQueryTextChange share the same debounce shape: cancel the timer, create a new one, schedule the reload. Renaming them must leave those bodies as they are, including the check that ignores empty text. I also keep getSpanCount() in the span lookup rather than hard-coding 2, so full-span items follow the manager's configured span count.

The same cleanup applies to the sibling fragments. AlbumsFragment, SongByFragment and RecentSongsFragment need the same renames. They also need P() changed to getString(), p() to getContext(), and L() on SearchView to isIconified(). The lifecycle hooks L0 and M0 become onStart and onStop, and the bus calls become register and unregister. Those fragments also call repository.isOnline(), which becomes isNetworkAvailable(), so LocalSongStore probably needs to expose that name. The adapters still need a check to confirm they extend RecyclerView.Adapter so notifyDataSetChanged() resolves.

A test should confirm that the fragment compiles and that the query listener receives submit and change events. A non-empty query should reload with that query after the debounce, and collapsing the search item should reset the query to empty. Items flagged by isFullSpanItem should get the full span count while others get 1. onLoadMore should trigger from scrolling, and the options menu should appear.